In FilterImageView, the EXIF orientation handling reads the "Orientation" tag by a raw string and switches on bare numbers 3, 6 and 8. A reader can't tell what these mean without looking up the spec. It should read clearly and keep exactly the same behaviour.

The orientation switch reads the tag with the string "Orientation", uses 1 as the default, and branches on the literals 3, 6 and 8. Those codes apply postRotate of 180, 90 and 270 degrees. The 90 and 270 cases also clamp maxScale to Math.min(3.0f, turnedMax). The values are right, but they are opaque. The comment above the switch has to explain them, and a mistyped tag string would fail silently to the default.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those instead of adding local constants or a lookup table. This is a pure rename with identical values, so the rotations, the scale clamp, the fall-through for other codes, and the IOException path all stay the same. I should check that the imported ExifInterface exposes these constants. Mirrored orientations stay unrotated, as before. A test could feed images tagged 3, 6, 8, untagged, and with an unsupported code, and assert the resulting transform and maxScale.